Density conversion helpers are scattered across several near-duplicate classes named DensityUtils, living in different packages (app.convert, util, utils, app.util5). Callers such as the Glide GIF target each import whichever copy they happen to find. The codebase should use one shared dp-to-pixel helper so conversions behave the same everywhere and the duplicates can eventually go away.

DrawableViewTarget sizes its ImageView from the GIF's first frame. It converts widthDp and heightDp to pixels through app.convert.DensityUtils.dipToPx, then passes the results to ImageSizeUtil.scaleToBounds. BitmapViewTarget does the same. Other callers (dialogs, list fragments, item decorations, ListenerFunctionLayout) import DensityUtils from util, utils or app.util5 and call dpToPx or dp2px. Having several copies invites drift in rounding or behaviour. I am consolidating on app.util.DensityUtil, and here I only need to swap the import and the two call sites to DensityUtil.dipToPx with the same arguments.

For this swap to be a pure rename, the consolidated class must expose dipToPx, dpToPx and dp2px with the same Context-and-float signatures and the same rounding as the copies it replaces. I still need to confirm that. The old classes should probably stay until every remaining caller is migrated. A test should check that a known dp value converts to the same pixel count through the new helper as through the old one at a fixed density, so the GIF target's sized bounds stay the same.